The changduan (opera excerpt) screens work, but their code is hard to read. Names like `tempMap`, `httpUtil2`, `rootHolder`, a local variable `XiQu` that shadows the application class of the same name, and `arg0`/`arg1` listener parameters hide what each value is. Redundant casts, such as a `(View)` cast on a `findViewById` result, add noise. I want these classes tidied so that names say what they hold and pointless casts and imports are gone. Runtime behaviour must stay exactly the same: the same list entries, the same requests and the same UI state.

In this fragment, `parseList` walks the JSON `data` array. For each entry it builds a `HashMap<String, String>` held in a variable named `tempMap`. It fills in id, title, litpic with the radio host prefix, writer, source, playsoperas, click, a formatted senddate, myradio and the page marker "duan". It then branches on `type`: "list" sets nid "1", the current category and a "duan"-prefixed playId; any other type sets nid "0", typeid "6" and a "news"-prefixed playId. Last, it appends the map to `list`. The map is not temporary. It is the list item that gets returned. So I am renaming it `listItem`, which reads better beside `list.add`.

In `onActivityCreated`-style setup, `findViewById` already returns a `View`. The `(View)` cast on `loadingView` does nothing, so I am dropping it. The casts to `NewsListView`, `ProgressBar` and `ImageView` stay, because they actually narrow the type. I am not changing the structure of `parseList`. Pulling the shared map-building into a helper is tempting, but it would widen a change that should stay purely cosmetic.

The same cleanup applies to the sibling classes. In the load task, `httpUtil2` becomes `topHttpUtil`. The `(HashMap<String, String>)` casts when copying into `owner.dataList` and `owner.topList` go, and so does the now-unused `HashMap` import. That only compiles if the element types of `changduanList` and `topList` already match those lists. I still need to check how those locals are declared before I rely on it. Elsewhere, `rootHolder` becomes `changduanFragment`, `isPlayingUrl` becomes `isPlayingId` to match the preference key, and the pager listener parameters get their real meanings. For the local named `XiQu`, I have to be careful. `channels = XiQu.dbHelper...` has to keep resolving to the static field on the class. `channelsLoaded` is probably an instance field, so it moves to `app`.

Nothing here should change output, so the test is a regression check. Feed `parseList` a small JSON payload under both the "list" type and another type. Then assert that every key and value in the resulting maps is the same as before, including playId prefixes, typeid and the formatted senddate. Also check that the loading view still toggles correctly.